The pay-flow callbacks in OrderUserInfoActivity compare result codes against bare integers: 2000, 1000 and 3000 from PayActivity and OfficialPayActivity, and 8989 from PaySuccessActivity. The same numbers are repeated in other screens that start these pay activities, such as the driver order list, the order-submit screens and the logistics pay helper. Nothing ties the numbers to what they mean, and nothing stops one caller's copy from drifting away from the others. Each caller should read the codes from one shared definition. Behaviour must stay exactly the same: success, processing and failure should be handled as they are now.

In OrderUserInfoActivity there are two payment paths. When secondDeliveryOrderInfo.isOfficialPay() is true, the activity launches "OfficialPayActivity" through TUICore.startActivityForResult and only acts on a resultCode of 2000. In that case it calls initSecondDeliveryOrderDetail and then launches "PaySuccessActivity" with the returned extras. If that screen returns 8989, the detail is refreshed again. The other path launches "PayActivity" with pay_type "key_type_car" and switches on the result. The 2000 branch does the same as above, while 1000 and 3000 each call showMsgAlert with an empty block. These numbers are protocol values that belong to the pay module. Having them as literals in every caller is what makes them hard to read and easy to get wrong.

The com.module.common module already exposes Constant, which probably has, or will get, a PayModel group. I will import com.module.common.Constant and refer to FORWARD_SELECT_PAY_SUCCESS, FORWARD_SELECT_PAY_Processing and FORWARD_SELECT_PAY_FAIL, plus PaySuccessActivity.START_INFO_CODE. I keep 1000 and 3000 as separate when branches instead of merging them into one, because merging would be a behaviour-level edit mixed into a pure rename. FORWARD_SELECT_PAY_Processing has an odd mixed case, but I use the name as it exists rather than renaming it here.

The when branches compile as long as these members are Int values, const or not, so I still need to check that they are Int vals and that their values are exactly 2000, 1000, 3000 and 8989. The same swap goes into every caller that starts these pay activities: PayOrderUtil, DriverOrderFragment and both same-city wholesale submit activities. A check for this change should confirm that each constant equals its old literal. It should also confirm that a 2000 result still refreshes the detail and opens PaySuccessActivity, and that any unlisted code still does nothing.